When someone pays another person by card (business code X002) and chooses card payment on the repayment/fee screen, the payment is submitted after signing as if it were a plain card-swipe transfer to a bank account. The payer sees the wrong result screen and the named payee is never credited. The same mix-up probably affects card payments begun on that screen for X003 and X004. A card payment begun there should complete as the payment that screen set up: the payee's balance goes up, the order records the payee and card, and the payer lands on the pay-success screen.

Today SignatureActivity's dispatchByBusinessCode maps each business code to one request type: X002 to 12, X003 to 13, X004 to 14, and so on. That fits when the signature screen is reached from the dedicated swipe screens. RepaymentsDetailsActivity is another entry point, though. It is the page where the user picks a payment method after entering a payee and amount, and from there it sends the same extras on to ChooseEquipmentPayActivity and the card-reading flow. By the time those extras reach the signature screen, only business_code says what to submit. So a person-to-person card payment goes out as request 12, the card-to-account transfer that opens ReceivablesResultActivity, when it should be the request the fee page itself uses.

The signature screen has to know where the flow started. Before opening the equipment chooser, RepaymentsDetailsActivity will put a boolean fee_page into the extras. dispatchByBusinessCode will read it and choose 6 for X002, 2 for X003 and 3 for X004 when it is set, keeping 12, 13 and 14 otherwise. I prefer this to inventing new business codes. Those codes also go to the server as businessCode, and the existing X002 order field still has to read X002. Putting the fee page's request numbers into the extras directly would also work, but a single flag keeps the mapping in the one method that already owns it. getBoolean returns false when the key is missing, so every other way into the signature screen behaves as before. X001, X005 and X008 ignore the flag.

The existing test in this class hides the bug because it starts SignatureActivity directly with a hand-built Bundle and a BrushCalorieOfConsumptionRequestDTO, and it asserts the ReceivablesResultActivity outcome. I will replace it with a test that walks the real path. It registers a second merchant named 王五 and types that phone on PersonPayActivity, waiting until the masked name "*五" appears. It enters 300, picks a reason, and confirms on RepaymentsDetailsActivity once the rate has loaded, choosing the second dialog row. It then takes the audio reader in ChooseEquipmentPayActivity with BBAudioPOSManager set not ready, and goes through AudioPayActivity and BrushCreditCardWaitAudioActivity. There it presents a card map (PAN, track 2, track 3) through EmvSwipeController.presentCard, then clears the card so it is not read again. After that come the PIN on InputPasswordActivity and the signature.

Picking a row in the latest dialog now happens several times, so I will add a small pickInDialog(position) helper. The earlier person-pay test can use it as well, which lets it drop its inline Dialog and ListView handling. The Dialog, Bundle, DTO and ReceivablesResultActivity imports then go unused.

The assertions should pin down the behaviour that was wrong. The next activity after signing is PaySuccessActivity with payAmount "300.00". The last order has businessCode X002, amount 30000 in fen, payeePhone 13900120062, payeeName 王五 and the swiped card number. Its authPath exists in the store, and the payee merchant's balance reads 30000. The test then moves on to the bills screens as before, so the record still has to show up there.

What this test does not cover is the X003 and X004 branches under the flag, and whether the server treats request types 2 and 3 the way the fee page expects. Those still need a look, or similar tests, since I am changing their numbers on the same reasoning without exercising them here.